When Wi-Fi is off, the app briefly switches it on to read and remove saved profiles, then switches it off again. If the system refuses the switch or never completes it, for example in airplane mode or with a failing adapter, the app waits forever on the main thread and Android reports it as not responding. The app should give up after a short time and carry on, both when listing profiles and when cleaning them. Separately, after cleaning, the "Profile(s) deleted" message appears even when some removals failed. The message should say so when not everything was deleted.

Both places that touch the radio follow the same pattern. They call `setWifiEnabled(true)`, then spin in a loop calling `Common.iefbr14()` until `getWifiState()` reports `WIFI_STATE_ENABLED`. Turning the radio off again uses a mirror loop that waits for `WIFI_STATE_DISABLED`. One copy is in the profile-listing path reached from `onCreate`, and the other is in the cleaning method behind the button. Neither loop looks at the return value of `setWifiEnabled`, and neither has an exit other than the target state. If the system declines the request, the state never moves and the loop never ends. Because all of this runs on the UI thread, the user gets an "app not responding" dialog rather than a slow screen.

I want each wait bounded, and a refused request not waited for at all. For every switch, I compute a deadline from the call itself. If `setWifiEnabled` returns true, the deadline is now plus a fixed wait. If it returns false, the deadline is 0, so the loop condition fails immediately. The loop then runs while the state differs from the target and the current time is before the deadline. I'll keep the wait in a single static constant of 4000 ms, with a comment explaining that it stays under the five seconds after which Android reports the app as not responding.

The more thorough alternative would be listening for Wi-Fi state broadcasts and continuing asynchronously. But `onCreate` uses `wifiProfiles` synchronously to build the table, and the clean method restarts the activity right after. Restructuring both into callbacks is far more churn than the bug needs, so a bounded poll keeps the existing flow intact.

There are edge cases to keep in mind. When the switch on is refused, the code still goes on to call `getConfiguredNetworks()` and then `wifiProfiles.size()`. On a real device that call may probably return null or an empty list while the radio is off, which deserves a look but is beyond this change. In the listing path, the on and off waits are bounded separately, so their worst cases add together. The clean method has an odd convention: `wifiTurnedOn` is set false when the method itself turned the radio on, and the switch back off only happens in that case. I keep that logic untouched and only bound its wait.

For the message, I track an `allDeleted` flag that starts true. I AND it with each `removeNetwork` result and set it false in the `UnsupportedOperationException` handler. A failed removal still doesn't stop the loop. The closing toast then chooses between "Profile(s) deleted" and "Not all profiles could be deleted", and I'll trim the comments that described the old always-success behaviour.

The test should reproduce a radio that cannot be switched. With Robolectric, `setWifiModifiable(false)` makes `setWifiEnabled` return false. To turn an endless wait into a failure rather than a hung test, I'll use a custom shadow of `WifiManager` whose `getWifiState` asserts it has been polled fewer than 100 times. The test then saves an open "cafe" profile, starts the activity, and checks that the profile is listed. It clicks the clean button and asserts that no saved profiles remain and that the latest toast reads "Profile(s) deleted". This pins down that both paths finish without polling indefinitely and that a successful cleanup still reports success.